Liking or unliking a reply in the comment details screen sometimes shows the wrong state. The heart icon (and probably the count) flips back or toggles more than once for a single tap. Each tap should change the displayed like state exactly once, so it matches what the user did.

In the reply adapter, the `zan` click handler picks a like or unlike request based on `activity.type` and then observes `commentLikes.pagedList`. When a successful response arrives (`code == 1` with data), it switches on `item.isLike`, updates the icon and presumably flips the state. The observer only checks the response, not whether the item has already been toggled. So a second emission, or an observer left over from an earlier tap on the same LiveData, probably toggles the item again and undoes the change.

My fix is to record `wasLike` when the tap happens and apply the toggle only while `item.isLike` still equals it. After the first toggle, any later emission sees a different state and does nothing. Removing the observer by hand would also work, but this check is local and needs no lifecycle handling. The header's `SetCommentDataClosure` has the same pattern and gets the same guard. With rapid double taps sent before a response, only the first success changes the UI. A test should show that one tap flips the state once, even if the LiveData emits twice, and that taps in a row alternate.